Across the Robolectric test suite, every test that needs the navigation host of an activity finds it itself: it looks up `R.id.activity_nav_container` in the activity's support fragment manager and casts the result to `NavHostFragment`. Some test classes also keep their own private helper that reads the current destination. This repeats the same lookup in many places, including about ten times in `LearningTest` alone. If the container or the cast ever changes, every copy has to be edited. I want one shared way for tests to get an activity's navigation host and its current destination, so the tests stay short and consistent.

Today each test in LearningTest that checks where navigation ended up starts with the same line: `main.supportFragmentManager.findFragmentById(R.id.activity_nav_container) as NavHostFragment`. It then reads `navController.currentDestination?.id`, or it goes through `childFragmentManager.primaryNavigationFragment` to get at the lesson, resource, player or web page fragment. The same line appears in the learning tab check, the lesson and native lesson tests, the web link and resource tests, the saved resources list, the player helper, the `pathChoiceSurvey` helper and the glucose progress test. StartWalkTest, ShellTest and HealthBackgroundTest repeat it. ShellTest and HealthBackgroundTest each also define an identical private `destination(main: MainActivity)`.

The duplication is the only problem here. The lookup itself is correct. Still, it ties a dozen-plus call sites to one container id and one cast, and the private `destination` helpers have already been copied from one class to another. The natural home for this is AppDriver, the shared `app` object every test already talks to for `click`, `waitFor`, `screen` and `follow`. I'll add `navHost(activity)` there, which does the lookup and cast. I'll also add `destination(activity)`, which returns the current destination id built on `navHost`, so the two private copies can go.

I'll type the parameter as `FragmentActivity` rather than `MainActivity`. ShellTest's launch pad helper does the same lookup on a `LaunchPadActivity`, and both activities host their screens in `activity_nav_container`. A `MainActivity` parameter would leave that call site on the old form. I considered a Kotlin extension property on the activity instead. But every other test utility goes through `app`, and a method there keeps the helpers in one place, where they are easy to find next to `follow` and `launch`.

Behaviour must not change. The helper does the same `findFragmentById` and the same unchecked `as NavHostFragment` cast, so a missing host still fails at the cast, as it does now. It looks the host up when called, so tests that fetch the host after a click, before waiting on the destination, get the same instance they got before. Tests that hold `host` across several waits still hold a single reference, as they do now. The `as LessonFragment` and `as ResourceFragment` casts on the primary navigation fragment stay inline, because they differ per test. `pathChoiceSurvey` and the player helper still return the `NavHostFragment` they obtained.

Beyond this class, the other call sites switch over too. StartWalkTest and HealthBackgroundTest lose their now-unused `NavHostFragment` import. ShellTest and HealthBackgroundTest call `app.destination` in place of their private helpers. AppDriver gains the `FragmentActivity` and `NavHostFragment` imports. In LearningTest, `NavHostFragment` is still named as a return type in `pathChoiceSurvey` and the player helper, so that import stays. I should also grep the remaining test files for the old lookup, since more of them probably carry it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still pass unchanged, and their destination assertions should still compare the same ids, such as `R.id.learningFragment`, `R.id.lessonFragment`, `R.id.resourceFragment` and `R.id.homeNewFragment`. Running the whole Robolectric suite confirms both that nothing moved and that the launch pad path through `FragmentActivity` works.